The location test should check only the location journey: the first fix from the device becomes the shown city, "杭州市 西湖区", with latitude "30.25" and longitude "120.15". Today it also requires that a second fix, sent after five seconds, replaces the coordinates. That ties the test to the client's update interval and to later fixes, not to the journey. I want that part dropped.

Right now the test waits for the city and coordinates from the first simulated fix. It then calls Host.advance(5000), because of the comment that the client asks for a fix every 5 s. It simulates a fix at 39.9, 116.4, waits for the holder's latitude to change and then checks its longitude. That second half depends on the location client's request interval and on how later updates reach the holder. The journey never promised either of these. So I remove it rather than tune the timing, and the Host import goes with it.

The DeviceGeocoder shadow currently returns an empty list for any point more than 0.1 away from 30.25, 120.15. That branch existed only so the second fix would not look like Hangzhou. With one fix left, the shadow can simply answer for any location, and its doc comment should say it knows the place of the test's fix. If the app ever geocodes some other point, for example a last-known location, it would still get Hangzhou. The exact latitude and longitude assertions still hold the test to the real fix. What the test pins down is that the first fix yields both the city text and the formatted coordinates.